On the phone-contact screen, tapping "add" on a search result can target the wrong person: if a contact from the contact list was picked earlier, that contact is looked up instead of the search result. Confirming the add-buddy dialog also only repeats the lookup instead of sending the friend request. Adding from search should reach the user who was tapped, and confirming should send the request.

Right now addBuddyOnClick stores the search-list pick in itemEntity and opens addBuddyDialog. The dialog's clickConfirm then calls getUserInfo(content). getUserInfo prefers mItemBean over itemEntity and never clears either field. So once a contact-list pick sits in mItemBean, every later search-list add resolves to that old contact. The dialog confirm is also wired to the lookup rather than to the friend request.

I can reorder the steps. When a search result's add is tapped, I clear mItemBean, store itemEntity, and call getUserInfo(itemEntity.getNickname()) straight away. The confirm handler then calls addFriend(content). I could instead swap the precedence inside getUserInfo, but that would break the contact-list path, which relies on mItemBean winning. Clearing the stale pick at the one place the search flow starts keeps that path unchanged. I still need to check that getUserInfo, or its result handler, is what opens the dialog now that addBuddyOnClick no longer does. I also need to check that addFriend uses the looked-up user and treats content as the request message. The comment in getUserInfo about precedence should be updated to match. A test should pick a contact first, then add from search, and assert that the lookup and the request go to the search result's user.